When the main screen is configured to show the web-based work page instead of the native work tab, several things go wrong. If the daily-office list comes back empty, the app crashes. The web page appears on top of whatever tab is showing, such as messages, even though the user never picked the work tab. Repeated callbacks can stack duplicate web pages. If the activity has already saved its state, committing the page can crash. The work web page should load once, quietly, and show only when the user is on the work tab.

The tab switcher hides every fragment and then shows or adds the one for `for_tag`. The web work page is different. It is built later, in a network callback: the daily-office JSON is parsed, `dailyOfficeEntityList.get(0)` is passed to `getAppCode`, and that callback adds a `BaseWebviewFragment` tagged "WORK" to `frame_layout` in its own transaction with a plain `commit()`. That causes four problems. An empty list throws on `get(0)`. The new fragment is added visible no matter which tab is selected, so it covers the current one. A second callback adds a second fragment. A late response after `onSaveInstanceState` throws.

I'll keep a `currentTag` field that is set in the tab-selection method right after `hideFragment(ft)`, so the async code knows which tab is active. The callback will return early if `baseWebviewFragment` already exists. Otherwise it adds the fragment, hides it in the same transaction when `currentTag` is not "WORK", and commits with `commitAllowingStateLoss`. That is acceptable here because losing this add on state restore only means the page is fetched again. I'll also guard the list for null or empty before calling `get(0)`. A simpler option is to re-run the tab switch after adding, but that would redo other fragments' transactions from a background-timed callback.

The existing `hideFragment` probably already covers `baseWebviewFragment` on later tab switches, but that still needs a look, along with the "WORK" case in the switch, to make sure it shows this fragment. Tests should cover: an empty JSON list (no crash); a response arriving while on MESSAGE (page added but hidden); a response arriving while on WORK (page visible); two responses (only one fragment).